The topic detail fragment is out of step with the shared tracking and comment code that the rest of the app now uses. Its comment sending, its click-tracking data and its reading of the comment page result still follow the old forms. Other screens have already moved to the common forms. I want this fragment to post comments, build its tracking data and read its comment paging the same way those screens do, so they all behave alike.

Right now the comment dialog's send callback calls `collectVM.postComment`. `buildTrackData` starts from `TrackData.topicGameTrack().withGameSource()` and `buildDefaultTrackData` from `TrackData.topicPageTrack().withPageSource()`. The comment observer stores `pageBean.totalCount` in `commentTotal`. Other adapters now start from `TrackData.create()` chained with `withDefaults()`, and set tab info via `withTabTitle`/`withTabId`. So these topic-specific starting builders are the old style. Per the adapter comment, `create()` hands out a fresh instance, so nothing leaks from earlier use. I'll switch the comment call to `addOrUpdateComment` with the same message, subject id and image list. The clear, dismiss and reply tracking around it stay as they are.

For tracking, both builders already chain `withName`, `withId` and the tab fields, and `buildTrackData` also chains `withIndex`. So starting from a plain `create()` keeps those values. What goes away is the game-source versus page-source split the old builders made. I still need to check whether anything downstream relies on that split, and whether `withDefaults()` is needed here as it is in the adapters. For paging, I'll read `totalPages` into `commentTotal`. Then every use of `commentTotal` should be checked, since it now holds a page count and not an item count. A test should check that item and default tracking data keep the title, id, index and tab values, that sending a comment clears and dismisses the dialog, and that loading more stops at the last page.